The app's Compose code sizes views through short aliases such as Modifier.h() and Modifier.g(), declared in the androidx.compose.foundation.layout package. Those names say nothing about what they do and make layout code hard to read. Call sites should use the library's own fillMaxWidth and fillMaxSize.

In RadioGroupWidget, the HitchLazyColumn gets its width from Modifier.h(1f), imported from androidx.compose.foundation.layout. The app's alias file in that package shows h(fraction) is only a pass-through to fillMaxWidth(fraction), and g() is the same for fillMaxSize(). So switching to fillMaxWidth(1f) keeps the layout exactly as it is. The fix is to call the library functions directly. I am not giving the aliases clearer names, because that would still leave a second vocabulary beside the standard one.

I can only delete h, g, j and p from the alias file once every caller has been switched. That includes the preview columns, the barcode popups and the shimmer classes that call h(Modifier, 1.0f) as a plain function. I keep the Float height overload but rename it to height. The j and p callers in other files still need checking. Nothing behaves differently, so the check is that everything compiles and the screenshot or preview output stays the same.